The screen that lists our other apps builds its action bar and its "No Internet Connection" dialog through helper types and single-letter methods whose meaning is unclear. It does this by setting bare fields such as f, d and k on a builder. The network callback and the background download are anonymous classes and lambdas, so they are hard to read and cannot be reached from tests. I want this screen, like the other activities, to use the standard AppCompat action bar calls and a Material alert dialog, with the same behaviour. I also want the callback and fetch logic in a form that can be read and tested directly.

Right now `setupNoInternetDialog` creates a `B0.m_2` builder and casts its `b` member to `d_2`. It then writes the message into `f`, the title into `d` and false into `k`, and calls `builder.b()` to get an `h_2` dialog. The toolbar setup calls `m(true)`, `n()` and `p(title)` on the support action bar. None of these names say what they do. I can only tell their meaning from the comments around them and from the dialog's text. Any change to this screen means guessing again, and the same pattern repeats in the study materials, learning practice and quiz activities.

For the dialog I will use `MaterialAlertDialogBuilder` and call `setMessage`, `setTitle`, `setCancelable(false)` and `create()`. The field becomes an `androidx.appcompat.app.AlertDialog`. The message and title strings stay exactly as they are. The non-cancelable flag matters, because the dialog should only go away when the network comes back and `dismissNoInternetDialogIfNeeded` runs. The `isShowing`, `isFinishing` and `isDestroyed` guards keep working because `AlertDialog` has `isShowing` and the other two are activity methods. For the action bar I read `m(true)` as `setDisplayHomeAsUpEnabled(true)` and `p(...)` as `setTitle(...)`. I read `n()` as `setDisplayShowHomeEnabled(true)`, and that is probably right, but I should check the up arrow on a device.

The network callback is an anonymous `ConnectivityManager.NetworkCallback` with two private helpers. I will move it into its own class that takes the activity in its constructor. That class has to reach `dismissNoInternetDialogIfNeeded`, `showNoInternetDialogIfNeeded`, `isDataFetched`, `fetchOtherAppsData`, `isNetworkAvailable` and `startAppBannerOtherApps`. Those members lose `private` and become package-private instead of gaining accessors. The new class must keep two behaviours. First, it posts its work through `runOnUiThread`, because callbacks do not arrive on the main thread. Second, on `onAvailable` it shows the banner only if `isNetworkAvailable()` is true for the active network, since the network reported to the callback may not be the active one yet. On `onLost` it shows the dialog and hides the banner.

The fetch lambda becomes `runFetchInBackground`, and the executor runs it as a method reference. The UI-side lambdas become `onFetchResult` and `showFetchError`. The important thing is that the order of events stays the same. A failure posts `showFetchError` through `handleFetchError` first. The result post comes afterwards, hides the progress bar again and skips parsing when the result is null. `isDataFetched` is still set as soon as a non-empty body arrives, before any parsing. The connection and reader are still closed in `finally`. The single-thread executor still runs overlapping requests one after another. The adapter's `openPlayStore` also becomes package-private so tests can call it.

Beyond this file, the other activities need the same switch. Study materials and quiz stop extending `k_2` and extend `AppCompatActivity` instead, and their banner and interstitial flags also lose `private`. I need to check that the Material components dependency is declared and that the activity themes work with `MaterialAlertDialogBuilder`, because a theme that does not descend from MaterialComponents would probably fail when the dialog is built.

Tests should check the following. The dialog has the expected title and message and cannot be cancelled. `onFetchResult(null)` hides the progress bar and does not parse. `showFetchError` sets the empty-state text, makes it visible and hides the list. For the callback, loss shows the dialog and hides the banner. When the network becomes available, the dialog is dismissed, a fetch starts only while `isDataFetched` is false, and the banner stays hidden while `isNetworkAvailable()` returns false.